From the camera video screen, Download only works while a single clip is playing. If the user has selected a playlist, there is no way to ask the camera for it, so a whole playlist cannot be downloaded in one go. The wanted behaviour is that choosing Download on a selected playlist asks the camera for the playlist's streams. It should then offer the same choice of stream as for a clip, with one stream covering the playlist's clips one after another and a thumbnail taken from its first clip.

Right now handleTimeRequest always sends "probe page id" and casts the target's tag to Integer. The "probe" reply handler reads the clip id from w[3] and the count of stream bytes from w[4]. Both sides assume a probe names one clip. The activity will now send a ClipKey with a null tag for a playlist's page, and the sender would fail calling intValue() on that null tag. The camera's answer for a playlist also has no clip id, so its reply is "probe n page k" and w[4] does not exist.

To keep this small, I reuse the existing probe verb and treat a missing clip as meaning the playlist. When the tag is null, the request goes out as "probe page" with no id. On the reply side, I look at the word count. If there are more than four words, w[3] is the clip. Otherwise the key gets a null tag and the ProbeResult gets flag 8 so downstream code can tell it is a playlist stream. I always read k from the last word, which covers both forms.

Adding a separate verb would duplicate the stream-row and JPEG parsing, so I avoid that. The body layout stays the same: k bytes of rows, and the rest is the JPEG. The class comment should describe the playlist form too. Whatever consumes flag 8 and downloads one concatenated stream probably needs a look. Tests should check that a four-word reply parses with a null tag, flag 8 and the right k, that a five-word reply still yields the clip and flag 0, and that a null-tag request writes only the page.